The event list row view still wires every tap and long-press as an inline lambda: the message, check-in, alert and request containers, the avatar and the attached images. Other screens in the app are moving off lambdas toward small named listener objects, and this view should follow so the codebase stays consistent. The wanted outcome is that this view uses no lambdas while every row behaves exactly as it does today: selection toggling, long-press actions with the right model, opening the map, the profile, the album slider and the request callback.

Today each row builds its handlers inline. A plain tap on a message or on a check-in without coordinates calls onPositionAction with the position, but only in selection mode. A check-in with coordinates, or an alert whose coordinates pass the null and NaN checks, calls openMap, which reads the event back from the view's tag. Long-presses on the message, check-in, alert and request containers call onEventAction and return true. The message container passes the message. The others pass event.getAssociatedModel(). The avatar starts ProfileActivity with a USER_ID extra through launchIntent. An image tap toggles selection or starts AlbumSliderActivity, and a long-press on it passes the image model. A tap on another member's request toggles selection or calls eventCallback.onRequestClicked(). Own requests get no tap handler.

Nothing here is broken. The need is to drop lambdas the same way the other screens do. Those screens use tiny classes with a static create factory and route back into their owner through package-visible methods. FenceEditFragment already uses EditorActionListener.create(this) and static onClearClicked-style methods. I'll follow that pattern rather than anonymous inner classes, so all screens look alike.

The listener classes live outside EventItemView and can't reach its private members: listener, position, eventCallback, openMap and launchIntent. So I'll add static package-private bridge methods on the view that take the view as their first argument. Each one reproduces one lambda body. Each call site then gets its own small class, such as DetailsClickListener, MessageLongClickListener, ImageClickListener and MenuClickListener, whose create takes the view plus whatever the lambda captured: the event, the message, the image model or the userId. Several sites behave identically. The details tap matches the expand tap, the action and share taps both open the map, and the three event long-presses match. I'll keep a distinct listener class per site and have the matching bridges delegate to each other, so each site keeps its own entry point without duplicating logic.

Capture semantics need care. The lambdas read position through this, so they saw the value at click time. The bridges read itemView.position, which is probably the same field, so behaviour should match. The event, message, image and userId are captured when the listener is created, just as before. Argument order is a trap. The image tap bridge takes image then event, while the image long-press bridge takes event then image, so each class's create must forward its arguments in that exact order. The map and profile bridges need the clicked View, not just the item view. openMap casts the view's tag to EventModel, and the profile Intent takes its context from the view, so those listener classes must forward the View they receive.

I'll leave the existing quirks alone. The check-in still tests only for nulls while the alert also rejects NaN. The alert text is still overwritten when there are no coordinates. Own requests still get only a long-press. The twelve listener classes have to be created alongside the view. The AlbumSliderActivity, ProfileActivity, ImageModel, MessageModel and Intent imports are still needed by the bridges.

Tests should pin down the following. In selection mode, a tap on a message, a coordinate-less check-in, an image or another member's request calls onPositionAction with the current position. Outside selection mode, a plain message tap does nothing, a request tap calls onRequestClicked, and an image tap starts the album slider with that image and event. Every long-press returns true and passes the right second argument: the message, the associated model or the image. A tap on a check-in or alert with coordinates reaches openMap with the tagged event. An avatar tap launches a profile intent carrying the publisher's id.